On the guest site's schedule page, an entry whose place is given only as an address string (no structured location) opens the location dialog when its address is tapped. Choosing Copy there puts the wrong text on the clipboard: the event's own name (for example "Welcome drinks") instead of the address the guest tapped. The address is what a guest needs to paste into a maps app or a message, so Copy should give the shown address, such as "The Lantern Bar, 22 Alder St". This should be covered by a test alongside the existing travel-page copy test.

In GuestSiteScheduleItem, the click listener on a schedule entry's address calls listener.onLocationClicked with the view, e.name, nestedAddress and a Location. When the entry has a structured e.location, that is passed. Otherwise a Location is built on the spot, and its first field is e.name, followed by nestedAddress, a run of nulls, e.placeId and two more nulls. The existing travel test shows that Copy in the location dialog yields "Riverside Inn" for a hotel, which is the hotel's name rather than its address. So Copy appears to take the Location's name field.

For a hotel that is fine, because the name identifies a place. For a schedule entry it goes wrong. The entry's name is the event ("Welcome drinks"), not a place, so the built Location claims the event is the place's name. Copy then hands the guest an event title. When all the entry has is a free-text address, the only meaningful identifier of the place is that address.

The narrowest fix is to put nestedAddress in the first field of the fallback Location, so name and address both carry the address string. I am not changing the e.name argument to onLocationClicked itself, since that probably drives the dialog's title, where the event name belongs. I am also leaving entries that do have e.location alone, because their structured location already has a real place name. Changing how Copy picks its text in the dialog would be the wrong lever: it would break the hotel case, where copying the name is what the existing test expects. placeId is still passed through, so a maps lookup keeps whatever precision it had.

In the test class, the hotel test currently does everything inline. It registers a maps app icon on the shadow package manager, waits until the address text is visible, and clicks it. It then waits for the dialog, checks that the Copy label sits below its icon, taps it, and asserts on the clipboard. I want the same path for a schedule entry, so I'll pull that sequence into a private helper. The helper takes the activity, the page view and the address to tap, and returns the clipboard text. Each test keeps its own assertEquals. The maps-app setup goes into the helper, because the dialog always offers it, and its doc comment says so. The layout check on Copy and its icon stays inside the helper, so both tests still pin it. This needs an import of CardGuestsiteScheduleBindingModel_, which the new test uses to find the Schedule card.

The new test adds a "schedule" page and a single schedule entry. The entry has a location string, placeId null, showMap false, and null times and timezone, so it has only an address. It taps through to the page and asserts that the clipboard holds "The Lantern Bar, 22 Alder St". The event name, "Welcome drinks", differs from the address, so the test fails on the current behaviour and passes once the fallback uses the address.

One edge case I'm not covering here is an entry with neither a location nor an address. That entry probably shows no tappable address at all, and its click wiring needs a look before I'd reason about it. The hotel test should behave as before through the helper, still expecting "Riverside Inn".